Each job test class resets the shared static state by itself before every test: no customer and an empty cart. The copies have drifted. Only the checkout tests clear the running-checkout flag. All app tests should start as a fresh process would, from one place that every test inherits.

Right now CartJobsTest, CatalogueJobsTest, OrderJobsTest and CheckoutJobsTest each have their own @Before guestWithEmptyCart that nulls Status.user and cleans Status.cart. AccountJobsTest does the same reset in guest() and then calls settle(100). CheckoutJobsTest is the only one that also resets Status.checkout, and it does that in an @After. Its comment says the flag is set while a CheckOutActivity lives and the test's activities are never destroyed. Because Status outlives a test's application, any class that runs after a checkout test could inherit stale state if that @After ever failed to run. The same happens if a new test class forgets the reset.

I will move the reset into AppTest as one @Before that clears user, checkout and cart. JUnit runs a superclass @Before before the subclass ones, so AccountJobsTest keeps only its settle call, and the cart is clean before it settles. CheckoutJobsTest's @After shrinks to restoring the payment approver. The subclass methods must not keep the name guestWithEmptyCart, or they would override the base method, so they have to go. The now unused Before and Status imports go too. Other AppTest subclasses probably need a look for their own copies of this reset. The existing job tests should keep passing in any order, which shows the inherited reset holds.